Metadata text that holds only one attribute, such as a single key=value with no comma, comes back from the attribute splitter as an empty list, so that attribute is silently lost. Every attribute should be returned, whether or not the text contains a comma.

Right now splitAttributes runs ATTRIBUTE_PATTERN over the metadata and remembers where the last match ended in regionStart. It then takes whatever follows as a final tail attribute. When there is no match at all, regionStart stays -1 and the method returns the empty list early. So a lone attribute with no comma is dropped, as the comment there admits. I could add a special case for "no comma means the whole text is one attribute", but that would keep two code paths. It is simpler to append a comma to the input. Then the last attribute ends the same way as the others, the loop collects it, and the regionStart and tail handling can go.

The pattern should already handle quoted commas, since the doc example a="x,y",b=1 depends on it. The cases I still need to check are inputs that already end in a comma, which used to produce an empty final attribute, and an empty metadata string, which becomes a bare comma. How these behave now depends on whether the pattern matches an empty attribute, and callers may rely on the old results. Tests should cover a single unquoted attribute, a single quoted attribute containing a comma, the quoted multi-attribute example, a trailing comma and empty input.